The new-friend list adapter still calls the view holder through the short, unclear methods `b(...)` and `a(...)`. The rest of its code uses `getView`. These calls are hard to read, and they probably fail to resolve against the BaseQuickAdapter view holder API that the other adapters are moving to. The adapter should look up its row views and register its child click ids through the library's named methods, so it compiles and reads consistently.

In `convert`, this adapter already gets the avatar, name and description views with `helper.getView`. The time label, source layout, source text and handle button are still fetched with `helper.b(...)`, though. The delete button, the row layout and the handle button register for child clicks with `helper.a(...)`. Judging by how this pattern is being replaced elsewhere (BlackAdapter, MultiItemAdapter, SearchGroupRecodeAdapter, HadAddContactsAdapter), `b` corresponds to `getView` and `a` to `addOnClickListener` on the view holder. I'll switch the four lookups to `getView` and the three registrations to `addOnClickListener`, each on the same id as before. I'm keeping every call one-for-one instead of restructuring, for example by folding the three click registrations into one varargs call as MultiItemAdapter does. That keeps the change mechanical and leaves behaviour alone.

The ordering comment matters here. The fields `tvDesc` and `tvSource` must be assigned before `fillFriendState`, because that method reads them from the fields and not from its parameters. So I'll leave the assignments where they are and change only the method names. Other adapters and the library imports in the module probably need the same treatment. I still need to check that the holder type this class declares actually exposes `getView` and `addOnClickListener`. A test should bind a row and check that taps on `delete_tv`, `layout_new_friend_item` and `handle_tv` still reach the item-child click listener, and that the time text and source views are populated.